The adaptive banner sizing in ChapterActivity stores the screen density in a variable called widthPixels. A comment has to explain that it actually holds density, so the pixel-to-dp conversion is easy to misread. Rename it so the code reads correctly, without changing how the banner width is calculated.

Right now the ad size code reads outMetrics.density into a float named widthPixels. It takes adWidthPixels from adContainer.getWidth(), or from outMetrics.widthPixels when the container has not been laid out yet and reports 0. It then divides adWidthPixels by widthPixels to get the width in dp for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The maths is correct, but the name says the opposite of what the variable holds. Next to adWidthPixels and outMetrics.widthPixels it invites someone to "fix" the division into a pixel-by-pixel ratio.

I could keep the name and lean on the comment, but a comment that only exists to excuse a wrong name is a warning sign. Renaming the local to density makes the division read as px/density and lets the comment drop its disclaimer. I will keep the 1080 px at 2.75 → 392 dp example and the note about falling back to the full screen width. The variable is local, so nothing outside this method should need to change. The behaviour is identical, so a test should only confirm that the computed adWidth is still adWidthPixels divided by density, including the zero-width fallback.